Mandatory notices shown as inline HTML can render wrongly: a percent or hash sign in the notice text breaks or truncates the page. Also, tapping a /delegate link with no query string can crash. Both should show or handle the notice correctly.

When a notice carries inline text, the view wraps notice.text in an HTML template and passes it to webView.loadData. The comment there says the content is URL-encoded, which is why the template already writes 100%25. The notice text itself goes in raw, though. A literal "%" is then read as the start of an escape, and "#" is probably read as a fragment marker that cuts off everything after it. I escape just those two characters in notice.text, and I do "%" first so the "%23" from the "#" step is not escaped twice. I avoid full URL-encoding of the text because it would also encode the markup the text is meant to carry. The existing template escaping stays as it is.

For /delegate links, parseQuery is handed aURL.getQuery(), and that returns null when the link has no query. I pass an empty string in that case. The empty params map then yields a null goToAppId, and the existing path that consumes the link without a usable app id handles it. I should check how parseQuery treats an empty string. Tests should cover notice text containing "%" and "#", such as "50% off #1", rendering in full. They should also cover a bare /delegate link being consumed without an exception.